The start command that launches a screen under Robolectric prints the visible texts of the last screen and saves its picture, but it says nothing about toasts. A toast that pops up over the start, such as an init error from an SDK, goes unseen. The output should also report the latest toast's text when there is one.

Right now AppStart launches the requested activity and follows the screens it starts. For the one shown last, it prints "SCREEN" with the class name, walks the decor view with print(root), then draws the root into a bitmap and writes target/screen.png. Toasts are not part of the decor view, so nothing in that output shows them. A toast raised during startup, probably something like an analytics SDK's init error, is invisible to anyone using this command to check what the app looks like.

Robolectric's ShadowToast already records toasts. I'll ask it for the latest one right after the view dump and, only if getLatestToast() is non-null, print a "TOAST" line with getTextOfLatestToast(). Printing nothing when there is no toast keeps the usual output clean. I'm not trying to draw the toast into the PNG, since it lives outside the activity's window. The class comment needs updating to mention the toast. Alongside this, StartupLoginTest should assert that no toast text appears over the start from SplashActivity, so a regression like the SDK error is caught.